In the bus route list, a route's selected state is lost when its row scrolls off screen and comes back. A recycled row can also show another route's selection. Each route's icon should show whether that route is currently selected, however far the list scrolls, so what users see matches the routes they actually picked.

Right now RouteAdapter keeps selection only on the view. Clicking cirimg_bus_item flips its isSelected, calls RouteViewHolder.applyRouteColors, and passes the route and its new state to onItemClick. onBindViewHolder calls applyRouteColors again, and the comment there says this is because a recycled row may still hold another route's selected state. But nothing ever resets isSelected to the right value for the route being bound, so the colours just follow whatever state the recycled view happens to carry. The adapter has no memory of which routes are selected, and the view can't hold that for it.

I'll keep a set of selected Route objects in the adapter. On bind I set the icon's isSelected from membership in that set before applyRouteColors runs, so the colours follow the route and not the recycled view. In the click handler, after flipping isSelected, I add the route to the set or remove it to match. Keying on the Route and not the position avoids trouble if the list ever changes, though a set depends on Route's equals and hashCode, which probably still needs a look. The set lives only as long as the adapter, so selection isn't meant to survive recreation. A test should select a route, scroll it out of view and back, and check that its icon is still selected while other rows reusing views are not.